The rename-file event's constructor and its `accept` method use meaningless parameter names (`obj`, `s`, `s1`, `s2`, `ftplistener`), so callers and readers can't tell which string is the old name, the new name, or the path. Rename them so the signature documents itself, with no behaviour change.

The constructor of `FtpRenameFileEvent` takes an `Object` and three `String`s named `s`, `s1` and `s2`. It assigns them to `oldName`, `newName` and `path` in that order. That order is only visible by reading the body, and it is easy to swap arguments at a call site. I'll name the parameters `source`, `oldName`, `newName` and `path`. Because the parameter names then match the field names, the assignments need `this.` qualifiers. Without them each parameter would just be assigned to itself, and the event would carry nulls.

The same applies to `accept`: `ftplistener` becomes `listener`. The null-check logic stays the same. The method returns early only when `flowMode` is 0 and the listener is null; otherwise it calls `renameFile(this)`. The types and the parameter order are unchanged, so callers need no edits. A quick test should build an event with three distinct strings and check that `getPath` and the old/new name accessors return each value in the right slot. That catches a missing `this.` or a swapped assignment.